The public field names on the dashboard large-card binding don't line up with the view IDs the rest of the app uses. Calling code expects constantDebitCardOtherChargesLayout, dashboardLargeCardView, debitCardOtherChargesLayout, transactionsDetailsLink, standardCardOtherChargesLayout and notesLayout. What exists today is constantDebitCardOtherCharges, largeCardView, debitCardOtherCharges, chargesLayout, standardCardOtherCharges and footerLayout. Callers that use the expected names fail to compile. The binding's fields should carry the ID-derived names those callers use, without changing which view each field points to.

The abstract binding class declares six public final fields: three nested bindings, the CALDashboardLargeCardView and two LinearLayouts. Its constructor stores each argument in the matching field unchanged. The trouble is only in the names. They read like descriptive labels instead of the layout IDs, so code written against the ID-derived names (transactionsDetailsLink, notesLayout and so on) doesn't resolve. The same mismatch turns up in several sibling bindings: the set-amount, debit-spreading, cards-lobby-link and comment bindings, among others. I'm treating them as one sweep.

I'll rename only the fields and the assignments inside the constructor. The constructor parameter names and their order stay as they are. That keeps the signature identical, so the Impl subclass's super call and any factory that builds the binding keep working with no edits. The mapping has to stay one-to-one and in position. For example, the chargesLayout argument must land in transactionsDetailsLink and footerLayout in notesLayout, so a view never gets wired to the wrong field. Renaming parameters too would look tidier, but it adds churn and risk for no change in behaviour.

Anything that reads the old field names must follow. In the Impl, the setTag(null) call on the charges layout now has to go through transactionsDetailsLink. It probably also needs its other field references checked, including the setContainedBinding calls, which still pass the old field name standardCardOtherCharges. The fragments and adapters that use this binding need a compile pass. A test should inflate the card and assert that each renamed field is non-null and refers to the view with the matching ID. In particular, transactionsDetailsLink should still be the LinearLayout whose tag is cleared, and the nested bindings should still be registered as contained bindings.